The message notification settings presenter still uses parameter names from an older model: a "token", plus new-message, POV, friend-chat, group-chat and remind switches. The real settings are logistics, system, favourable-offer, class-notice and assessment notifications. The credential is called "key" across the other presenters. The names should match, so callers cannot mix up which switch is which.

Right now `getData` takes a string and five booleans and hands them in the same order to `responseInfoAPI.getChangeMessageNotification`, then enqueues a `PresenterCallBack`. The call is asynchronous and the result arrives only through that callback. Nothing checks the booleans, so the only thing tying a flag to a setting is its position. With names like `POV` and `friendChat`, a caller cannot tell which slot means logistics or assessment. I am renaming the parameters to those categories and the string to `key`, the same as in the nickname, class list and other presenters, rather than adding a wrapper or a settings object, because the behaviour is meant to stay identical.

The rename changes nothing at runtime. Retrofit maps arguments through the annotations on the interface, not through Java parameter names. So the things I still need to check are the interface's query or field names for `getChangeMessageNotification`, and every caller's argument order. Both need to line up with the new meanings. A test should check that each boolean reaches the request under the matching setting name.